Several Kotlin statements in the install referrer receiver still end in trailing semicolons, left over from Java habits. The same stray semicolons appear in a few other classes. The wanted outcome is idiomatic Kotlin without them, so lint and style checks stop flagging them and the code reads consistently.

In InstallReceiver, two calls end with a redundant semicolon. One is the AnalyticsHelper.sendEventInstallFromGG call inside the referrer-details callback. The other is AnalyticsHelper.sendEvent("install_receiver", ...) after the referrer is URL-decoded. Kotlin accepts these semicolons and treats them as empty statement separators, so behaviour is unaffected. They are noise that style inspections flag. The same pattern shows up in AuthenActivity.attachBaseContext, in the AppsFlyer and AdBrixRm calls in MyNewFirebaseManager.onNewToken, in the loop breaks in SplayHelper, and in several logging and logout lines in SplayGameSDK, so I'm sweeping those too for consistency.

I'm only deleting the terminators, not reformatting, reordering or renaming anything. That keeps the change trivially reviewable. Each semicolon sits at the end of its line with nothing after it, so none is separating two statements, and dropping it cannot join lines or change parsing. No test can observe a difference. A clean build, and a lint run showing the redundant-semicolon warnings gone, are enough to confirm it.